The booking details screen is moving to a reworked view model, and the ticket refund result handling still expects the old screen object. It no longer fits once the screen changes. After a successful refund it should still remove that ticket's QR row and show the refunded amount in a toast. It should also drop the ticket and its seat from the booking, refresh the booking, and close the screen when no tickets are left. Failed refunds should still show the error.

Today the refund callback reaches into the old booking screen. It dismisses the progress view through `resetView` and edits `ticketAdapter`. It builds the success text through `stringResolver` and changes the booking held in `bookingViewModel.booking` before calling `notifyChange` and `updateTickets`. When nothing is left it calls `close()` on the navigator. The booking details model is being rebuilt, so these members probably no longer exist there. The callback has to use the new equivalents or it won't compile.

The behaviour itself stays the same: adapter removal, range rebind, toast text, ticket and seat removal at the same index, the empty check, and error handling. Only the member names change. The view callbacks now go through `listener`, strings come from `component.getString`, and the adapter is `ticketsAdapter`. The booking is an `ObservableField`, so I read it with `get()` and call `notifyChange()` on the field itself. The ticket list goes back to the model through `setTickets`, and the close call becomes `onClose()` on the navigator. I'm not restructuring the callback into the view model, because other callbacks such as `BookingChangeCallback` follow this same pattern of holding a reference to the model.

The edge case that matters is the last ticket. The item count must reach zero so that `onClose()` fires. A test should open a booking with a ticket, refund it and confirm the dialog. It should then check that the row count drops, that the toast carries the refund amount, and that the screen finishes when the final ticket is refunded. I still need to look over the other callbacks that reference the old screen members.